After a reveal hides wrong options, answering wrong reshuffles the options and brings the hidden ones back, so the reveal the player spent is effectively lost. After a wrong answer, the same number of wrong options should stay hidden, and the answer should stay among the visible ones.

In GameActivity's wrong-answer branch, the code plays the lost sound and calls setQue(), which reshuffles the options. Any option that revelAns() hid is then either left hidden on a slot that now holds different text, possibly the answer, or shown again. Either way, the reveal the player paid for no longer holds. I can't simply skip the reshuffle, because it is part of the game's behaviour. I also don't want to charge another reveal.

So before reshuffling, I count the options that are not VISIBLE and keep flagMax as it is. Then I make every button visible with setButtonVisiblility() and call setQue(). Next I set flagMax to the hidden count and call revelAns(). It hides only non-answer options, so the answer stays shown. Finally I restore flagMax so the next reveal behaves normally. revelAns() has to run even when the last reveal has been spent, so its REVEL_NUM check needs a look; it probably should accept zero. MainGameFregment has the same wrong-answer branch and needs the same fix. A test should click reveal once and answer wrong repeatedly. It should assert that two options stay visible and that the answer is always one of them.